Several level tests repeat the same steps. To make the wife look away, they pause, set the head frame and timer, then resume. To make a level lose on time, they set the clock to its last second, press RESUME and wait for the result screen. Each copy can drift out of step with the others, and the reason behind the numbers gets lost. The tests should say what they mean once, in one shared place, and keep the same behaviour.

In the level-one tests, two kissing tests each pause the game, set susHeadFrame to 4 and headTimer to -100000, then resume. That holds the wife's head on a frame that does not see the husband. The head turns every 10 frames, so the large negative timer keeps it from turning back during the test. The lose-on-time pattern appears here and in the bar and fight level tests. Each copy sets minutes to 0 and seconds to 1, presses LEFT_SOFT to resume, then waits for RESULT.

The clock-out steps are shared across test classes, so I'll put them in the Game test helper as one static method beside awaitState and press. It expects to be called from the pause menu. That condition matters: the bar test calls it with no pause of its own, so that test must already be paused at that point, which is worth checking. The helper's comment should say why it presses and then awaits RESULT, rather than first waiting on some level state: the level can end before such a wait would see it. The wife-looks-away steps are only used in this one class, so a private static helper at the bottom of the class fits. I'll move the explanation of frame 4 and the timer there, so it reads as why, not just what.

Nothing in the game itself changes. The tests must still show the same things as before: the husband's states 0 to 5, a win from kissing unseen, and a loss on the clock. After OK, the level-one test should still land on MAIN_MENU with menuIndex 1. If all of these pass unchanged, the tidy-up has changed no behaviour.